The security strategy and visit rule managers carry their own input checks: required fields, allowed ranges for password level and login failure count, and a not-found error for visit rules. These should become plain persistence managers without this extra checking, and the job tests should stop asserting that those checks reject requests.

Today `createStrategy` rejects a strategy when `pwdLevel` or `loginFailCount` is null. Both create and update then call the private `check`, which rejects a `pwdLevel` outside 1–4 and a `loginFailCount` below 1, throwing `BaseException` with Chinese messages. `VisitRuleManagerImpl` also overrides `get` to throw when the rule is missing. I am removing `check`, the null guard and the `get` override, along with the `BaseException` import that becomes unused in the visit rule manager. The copy-and-save flow stays the same. Whether these rules should be enforced somewhere else, such as request validation, still needs a look, and this change does not cover that.

`updateStrategy` still calls `getSecurityStrategy(id)` first, so an update with an unknown id should still fail. The test that puts `{"id":"none"}` and expects a bad request, and the detail lookup of "none", should both still hold. In `SecurityJobTest` I drop the loop that posts out-of-range or incomplete strategies and expects rejection. I also drop the assertion that a visit rule detail for "none" returns a bad request. The remaining assertions on successful create, read and update stay as they are.